The wizard's check for blocking errors on non-top pages no longer builds against how the validation state is now exposed. I want it to read that state through the current accessors, so the check compiles and blocks saves and navigation exactly as before.

hasNonTopPageBlockingErrors first looks for blocking failures: local field validation, mandatory fields, primary field validation rules, or a failed VRCF execution. A null state counts as not navigating. When the form state is not a screen navigation, a non-empty set of lookup error fields also blocks. Today it reads localFieldValidationFailedFields, mandatoryFailedFields and primaryFieldValidationRuleFailedFields as properties, and lookupValidationResult and errorFields on formValidationErrors. Those members have probably moved behind getter functions or been renamed to underscored backing members, so the old property reads no longer resolve.

I will switch to the getters for the three failed-field collections and to _lookupValidationResult and _errorFields for the lookup path. I will keep the clone() call and the screen-navigation branch as they are, so behaviour does not change. Other callers of these members probably need the same update. A test should confirm that lookup errors block when formState is null or not navigating, and do not block during screen navigation.